Permission state is stored in the user session as bare integers: 0 for denied with a rationale, 1 for granted, 2 for denied with "never ask again". These literals are repeated across several activities and fragments, including AboutCPond, for both the phone and storage permission keys. Readers have to rely on comments to know what each number means, and a typo or mismatch would go unnoticed. The stored values should be referred to by meaningful names everywhere, and the behaviour and the values kept on disk must not change.

In AboutCPond, checkPermissions first writes 1 to "phonepermissionstatus" whenever phonePermissionCheck reports a live grant. It then compares the stored value with 2 to decide whether to hand off to Utils.checkNeverAskPermissions or to start the call or request the permission. setPhonePermissionStatus writes 0 when shouldShowRequestPermissionRationale is true, 1 when checkSelfPermission returns PERMISSION_GRANTED, and 2 otherwise. The meaning of each number is explained only by comments. The same pattern, with the same literals, appears in AboutTheTrial, AboutNIHI, DownloadActivity and RecentsFragment, and there for "storagepermissionstatus" as well.

I will use named constants in the shared Constants utility: PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN. Each file imports Constants and swaps the literals for the names. I am choosing plain int constants over an enum or new session-manager methods because setPermissionStatus and getPermissionStatus already take and return ints. Values persisted by earlier installs also have to keep reading the same way. The constants must equal 0, 1 and 2 exactly, or stored statuses would be misread after an update. That includes a stored 2 that sends the user to the settings helper. I still need to check that Constants defines them with those values, and that no other callers, including Utils or the session manager defaults, compare against raw numbers that would drift.

The control flow stays exactly as it is: the order of the rationale check and the self-check, and the early overwrite to granted. Only the identifiers change. A useful test would assert that the three constants equal 0, 1 and 2. Beyond that, it would check that setPhonePermissionStatus stores the matching constant in each of its three branches, with rationale and grant mocked. It would also check that a stored never-ask value still routes to checkNeverAskPermissions.